The payout method mapping refers to `PayoutMethodUiAnalytics` and its context enum, but the type is not declared next to it. The payout screens have no shared analytics contract to report against. We want one that covers the origin flows (paid transfers, public sale, settings) and three events: the payout info screen showing, bank details being saved, and focus on public-sale input fields. Each event should say which flow opened the screens.

Right now the file holds only an internal extension on `PayoutMethodUiAnalytics.PayoutMethodsAnalyticsContext`. It maps PAID_TRANSFERS, PUBLIC_SALE and SETTINGS onto `TsmEnumUserPayoutMethodUiOrigin` through a `when` with no else branch. The type it extends has to exist with exactly those three constants. I'll declare it here beside the mapper so the origin list and its tracker mapping stay together. The enum gets exactly those three values, so the `when` stays exhaustive. If a flow is added later, compilation fails until it is mapped, which is the check I want. I still need to look at whether any other module declares or implements a same-named type.

I'm making it an interface rather than a concrete class because the screens should depend on a contract that an analytics implementation supplies. That implementation would use the mapper to fill in the tracker origin. Every method takes the context explicitly, since the same screens serve several flows. The focus reporting returns a `View.OnFocusChangeListener` taking a field name, so callers can attach it directly to inputs. That is why `android.view.View` needs importing. Implementations and call sites have to match these signatures. A test should pin each context to its tracker origin, and check that a focus listener reports only when the field gains focus, along with its name.